The single-byte lookup in PatchedFile takes its argument as `position2`, which reads like a leftover. Inside, the names `position`, `newPosition` and `tmpByte` blur which value is an absolute file position and which is an index into a block's data. I want the method to read cleanly, with the argument called simply a position and each local named for what it holds. Its results must not change, so the patched-byte logic stays easy to review.

Today `getByte(long position2)` returns 0 when the argument is negative or greater than `lastPosition`. Otherwise it copies the argument into `newPosition` and walks the blocks. When an append or replace block covers `newPosition`, it computes an int index from the block start into a local named `position`, stores `data[position]` in a `Byte tmpByte`, and returns it. The parameter probably got its odd name because Java does not let a local variable redeclare a method parameter. With the inner locals already using `position`, the parameter could not. So the fix is to rename the block-relative index to `offset` in both the append and the replace branch. That frees `position` for the parameter. I also return `data[offset]` directly, because the temporary adds nothing: the byte is autoboxed to `Byte` the same way either way.

Every remaining use of `position2` has to follow the rename, including the diagnostic string further down. Its label text "srcPosition = " stays exactly as it is. I'm not changing any comparison or range check, nor the `inRange` calls, nor how `newPosition` is adjusted, so behaviour should be identical. A test should pin that down. It should check that `getByte` returns 0 for -1 and for `lastPosition + 1`, and the right bytes at the first and last position of an appended block and inside a replaced block. It should also check plain original-file positions on either side of those blocks.